In the wood overview screen, the daily, weekly and yearly combined charts each have a local array for the "not specified" wood quantity that is named `nosticky2`. The name suggests a second batch of non-sticky wood, but the array actually holds the NOTSPECIFY (or NOTSPECIFYProdDay) values, the "ไม่ระบุ" series. Anyone reading or debugging these handlers can easily mistake it for non-sticky data. Please name it after what it holds, the unspecified wood, so the three handlers read correctly. Chart output, labels and totals must not change.

Each of the three handlers (daily, weekly, yearly) parses a JSON array into parallel float arrays and passes them to addDataCombineChartProduction32. The handlers build sticky1 from STICKY, nosticky1 from NOTSTICKY and a third array from NOTSPECIFY. The yearly handler uses the ProdDay-suffixed keys instead. Each also fills values1 as the sum of the three and sets the labels in lbl2, whose third entry is "ไม่ระบุ". The third array is called nosticky2, so it reads as if it were a second measure of non-sticky wood when it is really the unspecified category.

The problem is only the name. The data flows correctly. The third array goes in as the third series argument, matching the third label, and it is added into the total. But anyone tracing why the "ไม่ระบุ" bar looks a certain way would look at nosticky2 and likely suspect a copy-paste bug or a duplicated NOTSTICKY read. I want the identifier to name the field it comes from, so I'm renaming it to nospecify in all three handlers.

I considered renaming all four arrays into one consistent scheme, for example also dropping the "1" suffixes, or pulling the three near-identical parsing blocks into one helper that takes the JSON keys and the chart id. The repetition suggests that refactor. But it would touch the x-axis formatting, which differs per handler: hour substring, day plus CheckMonth, and month only. That raises the risk of a behaviour change in code that currently works. A local rename of one variable per block keeps the change obviously behaviour-neutral. A larger cleanup can come later.

For each block I need to change the declaration, the assignment inside the loop, the Log.d message concatenation, the values1 sum and the argument to addDataCombineChartProduction32. Missing any one of them would fail to compile, so the compiler catches incomplete edits. The arrays are locals inside each callback, so I don't expect any name clash. I should still check that no field or other local called nospecify already exists in those scopes, because a shadowing issue there would be subtle. The JSON keys stay exactly as they are: NOTSPECIFY for daily and weekly, NOTSPECIFYProdDay for yearly. The log tag and format stay the same. Only the variable name changes inside the concatenation, so log output is identical.

As for edge cases, nothing new is introduced. Float.parseFloat still throws on a missing or non-numeric NOTSPECIFY value exactly as before. The jsonArray.length() > 0 guard still controls whether any chart is drawn. The parameter name inside addDataCombineChartProduction32 probably has its own naming and is worth a glance for consistency. It isn't required for this change, though, because it's a separate scope.

A test would pin down that the series order and values passed to the chart are unchanged. For a sample response with known STICKY, NOTSTICKY and NOTSPECIFY values, the third series should equal the NOTSPECIFY values and the total should equal the sum of all three. That check should cover each of the daily, weekly and yearly key sets. In practice, a successful build plus a visual check of the three charts against the same data confirms the rename is neutral.